The in-memory bitmap cache in ImageLoader does not hold to its intended limit of one eighth of the app's maximum heap. Small bitmaps seem to take up no room, so the cache keeps growing and can run the app out of memory. The disk cache also leaks resources. A failed write leaves its entry open, and a read never releases the entry it opened. Both caches should stay bounded and release what they use.

Today the memory cache budget is `maxMemory() / 1024 / 1024 / 8`, which is in megabytes. `sizeOfBitmap` also reports each entry in megabytes, as `getRowBytes() * getHeight() / 1024 / 1024`. Because that is integer division, any bitmap under one megabyte counts as zero. A typical thumbnail therefore costs nothing, and the LruCache never evicts. I'll move both sides to kilobytes by dropping one `/ 1024` from each. The budget and the per-entry size have to stay in the same unit, so changing only one side would break the cap. The overridden sizeOf that probably delegates to `sizeOfBitmap` still needs a look to confirm it is the hook LruCache actually uses. At kilobyte granularity, only bitmaps under 1 KB round to zero, and that is negligible.

On the disk side, `saveToDisk` declares the `DiskLruCache.Editor` inside the try block. If `edit` or the compress/commit path throws an IOException, nothing aborts the edit, and the key stays locked in an in-progress state. I'll hoist the editor out of the try and call `abortUnlessCommitted()` in the catch. That call does nothing if the commit already went through. When reading, the `Snapshot` is never closed, which leaks its input stream. I'll close it right after decoding. Tests should check three things. Many small bitmaps should trigger eviction once their total passes the budget. A simulated write failure should leave the key editable again. Repeated reads of the same key should not leak snapshots.